Double-tap on the love view is unreliable. Two quick taps on the same spot often come out as a single tap, or are judged against the wrong spot. When a double tap is recognised, the position passed to onDoubleClick can also be off. Two close taps within the tap window should count as a double tap, and the callback should get where the user actually touched.

Today ACTION_DOWN only increments mClickCount when it is the first tap, or when the new point is within mDoubleTapSlop of mLastDownPoint. But mLastDownPoint is only written inside the delayed 300 ms check, and only when the count is 1. So during the first window the second tap is compared against null, or against a point left over from an earlier single tap. A genuine double tap can then fail to count. The delayed runnable also reads event.getX()/getY() long after dispatch. The MotionEvent is probably recycled by then, so both the stored point and the coordinates handed to onDoubleClick can be wrong.

I'll read downX and downY once, at the moment of the down. I'll set mLastDownPoint to that point whenever a tap is counted, so a following tap is compared with the one just made. The runnable will then use the captured values instead of the event. I keep the existing mLastDownPoint assignment in the count==1 branch, switching it to the captured point, and the rest of the logic stays as it is. The first check to run belongs to the first tap, so onDoubleClick reports the first tap's position. A tap outside the slop still isn't counted. A test should send two downs close together within 300 ms and expect exactly one onDoubleClick at the first tap's coordinates. Two taps far apart should not produce a double click.